Parameter tables that use merged (spanning) cells misbehave. A cell inside a merged region, other than its top-left corner, is not found as belonging to that merged cell. So it does not render, edit or check visibility as expected. Tables with a header row show one row too many. Re-initializing a table also seems to stack duplicate mouse handlers, so one right-click can open more than one popup. I want a merged region to behave as one cell across its full range, row counts to match the visible data rows, and each click handled once.

Three lookups in ParamTable find which cell object owns a given row and column: the renderer path, the isCellEditable path, and the visibility check. Each one first tests whether the cell's get_newrow1/get_newcol1 equals the row and column exactly. If get_newrow2 is not -1, it then tests a range. That range test is inverted. It requires newrow1 >= row and newrow2 <= row, and the same for the columns. For a normal span where newrow1 < newrow2, this holds only when row equals both ends, which is impossible. So spanned cells only ever match at their top-left corner. The fix is to flip each comparison so it reads newrow1 <= row <= newrow2 and newcol1 <= column <= newcol2. I will apply the same correction in all three places so the renderer, the editor and visibility stay in agreement. I am not pulling this into a helper right now because I want a minimal change. The duplicated condition is probably worth folding into one method later.

The table model's getRowCount currently returns guiTable.getRowsVisibleCount() as is. When hasTableHeader() is true, the header seems to be counted among the visible rows and then also shown as the JTable header. That gives one extra row. I will subtract one in that case only. I should check that nothing else indexes rows assuming the old count, such as getValueAt offsets. That mapping still needs a look.

The mouse listener is added in the setup code that builds cellElements. That code appears to run more than once, and an `initialized` flag is there to tell whether it has run before. I will add the listener only when the flag is false. I need to confirm the flag is set to true after the first pass; otherwise the guard does nothing.

Tests should cover three things. A merged cell must resolve for an interior position, for its bottom-right corner, and for positions just outside each edge. Row count must be visible rows minus one with a header and unchanged without one. A second initialization must not add a second listener, so a right-click still shows a single popup.